The client, web layer and server all pass raw numbers for login modes (0, 1, 2), search result types and directory content filters. Readers have to guess what each value means, and both sides must keep the same literals in sync. These values should be named once and shared by client and server.

In the client LoginService, login picks the mode with `(force == true) ? 2 : 1`, and only a Russian comment explains it: 2 is a forced login, 1 a normal one. The server LoginService then compares `mode` against 1, 2 and 0. Read-only callers such as the web Utilities and ServerHungService pass 0. This contract lives only in literals repeated in several places. The same pattern appears in search result types (0 for default, 2 for tag/links) and in the `getContent` filter shorts (0 and 255).

I'll use symbolic constants in the shared `IServerSideConstants` interface in `com.landarel.services` rather than a per-class private constant, because both the client and the server need them. I'll also simplify `force == true` to `force`. Each constant must keep exactly its current value: 1, 2 and 0 for the login modes, 0 and 2 for result types, and short 0 and 255 for the filters. Otherwise the remote `login` call and the persisted search requests would change meaning. A test should check that a forced login still replaces the existing writable session, that a normal login still throws DuplicateLoginException, and that mode 0 still lands in the read-only map.